The comment screen's code is hard to follow because several local names describe the wrong thing. The back arrow's image view is called a "menu" image. The adapter that lists comments is named as if it were for verification. In the edit and delete dialogs, the comment's id is held in a variable named after a post id. The shared-preferences lookup also passes a bare 0 instead of the named mode. I want the names to say what they hold, so readers are not misled, especially about which id goes to the edit and delete endpoints. Behaviour must not change.

Right now the toolbar setup finds the view with id backbutton and stores it in a local called imgmenu. It then gives that view the arrow_back_white drawable and a click listener that does back handling. So the view is a back arrow, and the name imgmenu misleads. The search view next to it, imgseach, has a misspelled name too, but the name is not wrong about what it holds. I leave it alone to keep this pass to names that mislead. Renaming imgmenu to imgback means changing its declaration, the setImageResource call and the setOnClickListener call, all inside the same method.

Further down, the reload code builds a new NewAdapter over NewModelList with the commentactivityitems layout and sets it on lvcmt. The local is called verificationAdapter, which has nothing to do with comments. I rename it to commentAdapter. The existing comment notes that a fresh adapter is set on every reload. That is a separate behavioural matter, and I am not changing it here.

The most important rename is in the adapter's edit and delete dialogs. In both "YES" handlers, the value read from newModelsList.get(position).getCommentid() goes into a final local named postid. That local is then sent under the "commentid" key in getParams. A comment already in the code has to explain that the comment id, not the post id, is what gets sent, which shows the name is wrong. I rename it to commentid in both handlers. The anonymous StringRequest subclasses capture it as a final local, so each rename has to cover both the declaration and the params.put call inside the matching getParams. Each handler has its own scope, so the two renames don't collide. I still need to check that no field or parameter named commentid is in scope there that the new local would shadow. The request keys "commentid" and "token" stay exactly as they are, so nothing changes for the server.

For preferences, getSharedPreferences("store", 0) becomes getSharedPreferences("store", MODE_PRIVATE). MODE_PRIVATE is the constant for 0 and is inherited from Context, so the activity can use it without a qualifier. The file that gets opened and the "token" read are the same as before. The comment about tokenn staying null when no token is stored still applies. I leave that null handling alone, since it is outside a naming cleanup.

I considered going further, for example renaming NewAdapter and NewModelList, or fixing the imgseach spelling. Those names are probably used in other places, such as the adapter class and maybe other activities, and renaming them means touching more files. This change stays inside one file with local names only, which keeps the risk close to zero.

There is no new behaviour to test. What matters is that nothing regresses. The back arrow should still show the white arrow and go back when tapped. The comment list should still fill on reload. The edit and delete requests should still send the same comment's id under "commentid" along with the token. A quick manual run of edit and delete on one comment, or a check of the request params if the test setup allows it, is enough to confirm that.